The UI extension helpers (addBackCallback, setFragmentResult, setMultiLineInput, setOnEditorDoneAction) now belong under the app.extensions package, and their callers should use that package. Fragments, dialogs and activities that still import from the bare extensions package need updating so the project compiles.

The photo caption fragment imports addBackCallback, setFragmentResult, setMultiLineInput and setOnEditorDoneAction from a top-level extensions package. Other imports in the same file already sit under app., such as app.databinding, app.media and app.resources6. The helpers are taken to live in app.extensions, so these imports need to point there. The import list here looks sorted by the part after app.; moving extensions under that prefix keeps it in the same place.

The fix is only the package prefix on the four imports. The call sites keep the same names, so nothing else in this file should need to change. I could leave a forwarding shim in the old package, but that keeps two paths around for the same helpers. Updating callers directly is simpler. The same rename applies in other fragments, dialogs, two bottom sheets and an NPS survey activity. I still need to search for any remaining imports of the bare extensions package. No new test is needed; a clean build confirms the imports resolve.